On first launch, the app asks for storage permission while onCreate is still running. The hidden folder on external storage is then never created, because mkdir fails silently before the user grants access. The folder should be created as soon as the user grants the permission.

Right now onCreate builds a File for ".hiddenFolder" under Environment.getExternalStorageDirectory() and calls mkdir if it doesn't exist. The comment there already says mkdir fails silently when the storage root is missing or can't be written. On a fresh install the permission request is probably still pending at that point, so the directory is skipped. Nothing retries it until the next launch. I'm leaving the onCreate attempt as it is, since it covers the case where the permission is already held.

The natural retry point is the activity's onRequestPermissionsResult. I'll override it, call super first, then ask permissionUtil.needPermissionCheck(). Only if no check is still needed do I call mkdir. This relies on that helper instead of reading grantResults myself, so a partial grant doesn't trigger the write. Whether the helper covers storage exactly still needs a look. Calling mkdir on a folder that already exists just returns false, so no exists check is needed. A test should deny, then grant, and confirm the folder appears only after the grant.